The smooth-scroll coroutine is hard to read and maintain. It casts to and constructs types with opaque short names (p71, x0, gf). It also builds its animation spec through an unclear helper, gu2.D with r80.c. A maintainer wants these references replaced with meaningful names and the standard Compose animation API. The behaviour must stay the same: a linear animation lasting totalSteps, so the code can be reviewed and changed with confidence.

Right now SmoothScrollCoroutine casts velocityState.e to p71 to read its c flag, which decides the fling path. It builds its completion callback with x0(...) and its per-frame step with gf(...). The animation spec comes from gu2.D(totalSteps, 2, r80.c), and the nearby comment says the animation length is the capped totalSteps. None of these names tell a reader what they are. From how they are used, p71 is probably the fling velocity state, x0 is probably the lambda that checks the scroll target on finish, and gf is probably the frame lambda for the smooth scroll. I'm naming them FlingVelocityState, ScrollTargetCheckLambda and SmoothScrollFrameLambda. The renames live in the files that declare those classes, so those files have to change with this one.

For the spec, I read gu2.D(totalSteps, 2, r80.c) as a tween over totalSteps milliseconds with linear easing. The 2 is probably a defaults mask for the unused delay, and r80.c is probably the linear easing. Writing tween<Float>(totalSteps, easing = LinearEasing) says the same thing directly. I'm choosing that over wrapping the helper under a new name, because it uses the library API itself. The delay has to stay at its default, since totalSteps is reused later to shrink the fallback budget. The same cleanup applies to the semantics node code in the other file. A test should pin down that a scroll animates linearly for totalSteps. It should also check that the fling path is still chosen when c is set.